When a farm or field name contains characters such as "&", "=" or spaces, adding or editing it breaks. The name is pasted into the request URL as raw text, so the server gets a cut-off or garbled name. Names should arrive exactly as typed, whatever characters they contain.

Right now AddProperty builds dataUrl by joining appDelegate.getDefaultUrl() with "/Set/addProperty.php?name=" and the raw params[0], then appends lat, lon, station and user. A name like "Hill & Dale" therefore ends the name parameter at "Hill " and starts a stray " Dale" parameter. A name containing "=" goes wrong in the same way. The fix is to pass the name through Uri.encode before concatenating it. That turns spaces into %20, "&" into %26 and "=" into %3D, which is the form the tests expect. The other parameters are numbers or ids, so I am leaving them unencoded. I am encoding only the user-supplied value rather than the whole URL, because encoding the whole URL would also escape the "?" and the "&" separators.

The same bug is probably in the add-field, edit-field and edit-property tasks. They need the same treatment. The tests should pin down the exact encoded request for each flow. Examples are name=Hill%20%26%20Dale for addProperty, Block%20A%3D1 for addField, and North%20%26%20East and Home%20%26%20Farm for the edit endpoints.